The full-screen video action's entry points carry a stray numeric suffix (isLoaded2, show2, load2). The sibling interstitial and reward video actions have the same problem with different digits. The action also calls DataManager lookups by names that no longer match the rest of the SDK's naming: the code-ID lookup, the global config read, and the reverse lookup from code ID to key. I want plain, consistent names across the ad actions so callers and maintainers can move between them without guessing. Show, load and cache behaviour must stay exactly as they are now.

FullScreenVideoAction has three entry points today. The static isLoaded2 returns false for an empty code ID and otherwise checks the shared cache that AdSdk owns. show2 validates the activity and config, resolves the code ID through DataManager.getFullScreenCodeId, and branches on the cache. If the ad is cached, it removes it from the cache and calls showCached. If not, it sets showWhenLoaded on the caller's config and calls load2. load2 runs the same checks, reports onLoaded again when the ad is already cached, and otherwise builds a request whose orientation comes from DataManager.getConfig(activity).isLandscape(): 2 for landscape, 1 for portrait. getAdInfo maps a code ID back through getFullScreenAdInfo. Nothing about this logic is wrong. The problem is the names.

The suffix 2 on isLoaded, show and load carries no meaning I can find. InteractionAction uses 3 and RewardVideoAction uses 4 for the same roles, so the digits only tell the classes apart. They don't need to, because each class is separate and the static isLoaded methods are reached through their own class. I'm renaming all three to isLoaded, show and load. The log messages already say "isLoaded() called", "show() called" and "load() called", so the new names also match what the logs print.

The DataManager calls change at the same time. The reward action already resolves its code ID with getRewardAdId, so getFullScreenAdId and getInteractionAdId follow that pattern. getConfig becomes getGlobalData, and the reverse lookup becomes getFullScreenKey, which describes what getAdInfo actually gets back from a code ID. These methods have to exist under the new names in DataManager, and I still need to check that DataManager and its other callers are updated in step. I'm renaming rather than adding aliases beside the old names, because aliases would keep two vocabularies alive, and that inconsistency is what I'm trying to remove.

Several comments refer to the old method names: the race note in showCached, the note about caching in onFullScreenVideoAdLoad, the explanation in getAdCache of why the cache is static, and the warning in show about mutating the caller's config. They need to use the new names, or they will point at methods that no longer exist. The paths that go by code ID (playLoaded and the method that either plays or calls loadByCodeId) call isLoaded2 directly, so those calls change as well.

Renaming an instance method to show or load could collide with something in AdAction, the shared base class. I still need to check that AdAction declares no show, load or isLoaded whose signature would clash or be silently overridden. External callers of show2, load2 and isLoaded2, probably in AdSdk, must be updated or the build breaks. The sibling actions, along with the LogUtils and getResString renames in them, move in the same change.

Since behaviour should not move, tests should pin down the existing contract under the new names. isLoaded returns false for an empty ID. show with a cached ad removes it from the cache and shows it. show without a cached ad sets showWhenLoaded and goes through load. load with a cached ad reports onLoaded and sends no new request. An empty resolved code ID produces the invalid-param failure. The request orientation is 2 when the global data says landscape and 1 when it does not.